The RecyclerView adapters in the rise game screens, RGATotalPointsCategoryRVAdapter among them, mark their overridden parameters and return values with an annotation from an unclear `unnamed` package. They should use the standard AndroidX nullability annotation instead, so the code builds against the usual library and lint and IDE nullness checks recognise these contracts.

RGATotalPointsCategoryRVAdapter currently imports `unnamed.NonNull2`. It applies that annotation to the holder parameter of onBindViewHolder, to the parent parameter of onCreateViewHolder, and to the return value of onCreateViewHolder. Where `NonNull2` comes from is unclear, and tooling that only knows androidx.annotation.NonNull probably ignores it. So the nullness contract RecyclerView.Adapter declares is not carried through. The fix is to import androidx.annotation.NonNull and swap every use. Nothing in the method bodies changes, so the binding and the lazy, reused layoutInflater behave exactly as before.

Removing `NonNull2` from only this file would leave the other adapters still using it. RGPTotalPointsCategoryAdapter, RiseGameAccountRVAdapter, RGPGameProgressAdapter, RiseGameRewardRVAdapter, both reward card adapters, RGATodayPointsSubCategoryRVAdapter and probably others need the same swap. I will search the project for any remaining `unnamed.NonNull2` reference before dropping it. The change is annotation-only, so no unit test is really needed. A clean compile with lint showing no nullness warnings on these overrides is the check.